The server list screen needs work to fit the renamed activity and ad classes, and a new Java Robolectric launcher test needs to read this fragment's state. The deprecated lower-casing call should be replaced. When a pending refresh finishes while the screen is resumed, the host activity should show its interstitial ad, as the other screens now do.

Today `mServerData` is an `internal` Kotlin property. Java code sees only a name-mangled getter for it, so the Java-side test harness can't read it cleanly. I'll expose it as a plain field with `@JvmField`, matching what the connected and home screens now do. The fragment has no view lookup helper, so I'll add a small id-to-View cache that falls back to `view?.findViewById`. I'll clear that cache in `onDestroyView` so a recreated view never gets stale references. A cache tied to the fragment's lifetime would leak views across view recreation.

The min-delay loop builds `serverMap` keys with the deprecated `toLowerCase()`. `lowercase()` uses the root locale instead of the default locale, so keys could differ under locales like Turkish. Any other code that looks up `serverMap` with the old call probably needs the same change, and I still need to check that.

At the end of refresh, the handler calls `onServerListRefreshed()` on `ServersActivity`. That should become `showInterstitialAd()`. I need to confirm `ServersActivity` actually provides that method, probably through an interstitial base class like the one `HomeActivity` now extends. `refreshPending` still resets afterwards.

A test should check three things: Java can read the field, the cache empties after the view is destroyed, and the map keys are lowercase.